The networking code that loads a trend, its video and its follow state builds HTTP requests through request, body and form-builder types whose single-letter names and methods are unclear. The same screen already uses OkHttp's own `Call`, `Callback` and `Response`. Reading what is sent, to which URL and with which fields, means guessing what each cryptic call does. The other screens that follow goods, strategies and guide themes have the same problem. I want these requests written with the standard OkHttp request API so they are readable and consistent. The requests themselves must stay exactly as they are today.

This activity keeps two fields, `currentCall` of type `b0_2` and `followRequest` of type `c0_2`. It builds them through nested `a_2` builders. In `toggleFollow` and the trend-info load, an `s_2.a_2` collects pairs with `.a(name, value)` and finishes with `.b()`. A `b0_2.a_2` then takes that body with `.g(...)`, the URL with `.i(...)` and finishes with `.b()`. The video request uses only `.i(url).b()`, with no body. The result goes to `RequestHelper.enqueueRequest` together with an `okhttp3.Callback`. From that usage, these types are almost certainly OkHttp's `Request`, `RequestBody` and `FormBody` under unreadable names. So `.a` means `add`, `.g` means `post`, `.i` means `url`, and `.b` means `build`.

The cleanest fix is to import `okhttp3.Request`, `RequestBody` and `FormBody` and write the builders with their real methods. I could keep the unclear types and only add comments, or wrap them in a local helper. Both options leave the imports mixed, with part of the file on real okhttp3 names and part not, and a helper adds another layer to learn. The fields keep their names and change only their types. `currentCall` becomes a `Request` and `followRequest` becomes a `RequestBody`. The trend-info load also reuses `followRequest` for its body.

The behaviour to preserve is precise. The follow toggle sends type "4" and `obj_id` from the `trend_id` intent extra. Its "v" is "0" only when `trend` is non-null, `followed` is non-empty and equals "1"; otherwise it is "1", including before the trend has loaded. It posts to `buildV5Url("follow")`. The trend-info load posts `trend_id` and `goods` = "1" to `buildV5Url("trend_info")`. The video request stays a bodyless request to `trend.video_url`. Builder call order does not matter, and the logged-out branch still sends nothing. One thing I want to check is whether the `trend_id` extra or `trendId` can ever be null, because the form builder's handling of a null value matters there.

The same mapping applies elsewhere. `StrategyActivity`, `TrendDetailAdapter`, `RelatedGoodsAdapter2` and `GuideListActivity` build the same follow or listing requests with the same types. They need identical treatment, keeping every field name, value and URL. Each follow type stays the same: "6" for strategy, "5" for goods, "8" for theme. Further callers probably exist as well. `RequestHelper.enqueueRequest` must accept an `okhttp3.Request`. If its signature is still declared against the old type, it needs a look so everything compiles as one set.

A test should capture each request before it is sent. It should assert that the method is POST for the follow and info calls and that the URL matches. It should assert the exact form fields and values, including the flip of "v" for followed "1", for other values, and for a null trend. The video request should be checked for having no body.